When `getCustomConfig` is called with a null configuration, it returns null. That happens even though it reloads the file from disk, so anyone calling it the way the docs suggest gets nothing back. Callers should receive the loaded configuration, with the plugin's bundled defaults applied. A test should cover loading a config, defaults filling in missing keys, saving a change and reading it back, and recreating a deleted file from the defaults.

Right now `getCustomConfig` checks whether `customConfig` is null and, if so, calls `reloadCustomConfig`, passing that null reference in. `reloadCustomConfig` returns void. It builds the file path from the plugin's data folder when the file argument is null, loads the YAML, and sets defaults from the jar resource. All of that goes into its own local parameter, and Java passes references by value, so the caller's variable stays null and `getCustomConfig` returns null. The method does its work and then throws the result away.

I could make `getCustomConfig` do the loading itself, or keep the config in a field. The smaller fix is to have `reloadCustomConfig` return the `FileConfiguration` it builds and have `getCustomConfig` assign that result before returning. This keeps the existing signatures almost unchanged. Callers that ignore the return value of `reloadCustomConfig` still compile, so nothing else needs to change for them.

The test should write a config file containing only a key that is not in the defaults (`Other: true`). It then calls `saveDefaultConfig`, which should leave the existing file alone, and loads through `getCustomConfig`. Both the on-disk key and `Server-Info-Enabled` from the bundled defaults should read true. Next it sets `Server-Info-Enabled` to false, saves with `saveCustomConfig`, and reloads, which pins down that the saved value takes precedence over the default. Last come the edge cases. Saving with a null config after deleting the file should not create the file. A following `saveDefaultConfig` should recreate it.